On the news article page, a user can tap the collect (favourite) button before the article has finished loading. That early tap should have no effect: the collect count stays at 0 once the article arrives. Today this behaviour is untested and could regress unnoticed.

The only change I am making is a new test in the news activity's test class. It builds the activity with an intent carrying url, title "校友返校日通知" and pid "n1", and stops after create(), so the looper has not run and the article's reply has not been handled yet. It then taps ivCollect. The test waits until tvGood reads "1", which tells it the article's data is now on screen, and then checks that tvCollect still reads "0". That pins down the rule that a collect tapped before the article arrives is dropped. It is not counted by the time the article is on screen.

I build the activity by hand rather than using the open() helper, which probably waits for the article to load and so would hide the timing I need. The test also waits until the newsView adapter has comments. That way no request from this page is still pending and able to finish inside the next test.